The task history adapter keeps its own copy of everything TaskAdapter already holds: the task list, the host activity, the username, record id, full name, profile image, logo and company, plus its own item count. Every change to how TaskAdapter keeps this session and task state has to be repeated by hand here, and the two can drift. The history list should reuse TaskAdapter's state and behave the same way.

Today HistoryTaskAdapter extends RecyclerView.Adapter directly. It declares public fields for username, recordId, fullName, imageProfile, logo, company, tasks and activity, copies them in its constructor, and returns tasks.size() from getItemCount. Its info-button handler builds a local AppPreferences, stores the app key and username, and starts DetailActivity, following TaskAdapter's pattern. The history adapter only needs a different row layout and binding, so I will make it a subclass of TaskAdapter. Its constructor will just pass the same values up through TaskAdapter's constructor and drop its own fields and item count. The click handler will then assign TaskAdapter's inherited prefs field, since that field already exists, rather than shadow it with a local.

TaskAdapter's constructor takes one extra leading argument that the history screen has no value for, so I pass null. I still need to check what TaskAdapter does with that argument, so that null causes no crash in code the subclass inherits. I also need to confirm that TaskAdapter's field names (tasks, activity, username, recordId, prefs) match what the history binding uses. Its view holder type must also accept the holder the history adapter creates, and its getItemCount must still return the list size. A test should check that a history list shows one row per task, with the histotaskitem layout. It should also check that tapping info stores the username and opens DetailActivity.